Three rough edges in the friends and routes screens. Searching friends while creating a group chat only matches literal text, so typing the pinyin of a Chinese name ("c", "ch", "che" for 陈晨) finds nothing. A new route form should start from the phone's current address, publish whatever start the user types over it, and keep a remark that is merely tapped. In "go now", a push time earlier than the current clock time should count as tomorrow's, keep running, and show the chosen time when the screen reopens.

The group chat picker in the friends test today only covers a Latin name: Carl is found by typing "Carl". Real users mostly have Chinese nicknames, and they type pinyin letters on the way to them. The list already sorts friends under letter rows (B, Bob, C, Carl), so the app probably derives a pinyin initial for each name somewhere. The filter behind et_search likely compares only against the display text, which is why a Chinese name is invisible to partial pinyin. I want the filter to match both the raw name and its full pinyin, prefix-wise, so "c", "ch" and "che" all leave the letter row plus 陈晨 (a count of 2), and typing the characters themselves still works.

Matching on the initial alone would satisfy "c" but not "ch" or "che", so I need the full pinyin spelling of the name, not just the section letter the list already relies on. Reusing whatever conversion builds the letter rows keeps the sections and the search consistent. The test renames Carl to 陈晨 so the section under C and the group title "陈晨、Ann" both exercise the Chinese path end to end, including the message tab.

For the route form, the driver's publish screen should prefill edit_route_start with the address of the phone's location. The test builds Dan at fixed coordinates near Sanlitun and expects "北京市朝阳区三里屯路", so the form needs a reverse lookup of the current position; the test helpers that plant a location and round the clock to a quarter hour probably need a look or an addition elsewhere. Two things go wrong around a prefill like that. The start text the user types must win over any picked or located place when the route is built, so the moment message reads "从西单到…" and "我的发布" lists "起点:西单". And a tap on edit_remark must not wipe or replace what was typed; I suspect a touch listener there clears or resets the field, and it should only handle focus. The remark then appears after 电议 in the message.

I prefer storing the typed start as the source of truth only when it differs from the label of the picked place, rather than dropping the map pick altogether, because the first half of the same test still depends on a picked 天安门 producing the full geocoded address.

For "go now", the customer picks a time in tv_choosetime through a TimePickerDialog. If the chosen hour is before now, the push currently probably compares it against today and treats it as past, so the saved push is skipped or lost when the screen reopens. The rule I want is: a time earlier than the current clock time means tomorrow. The edge is just after midnight, where an hour back is 23:00 of the previous day; the test's modulo 24 picks 23, and the intended reading there is still the coming 23:00. The saved time must be restored into tv_choosetime as "H时0分" alongside the role and destination that are already restored.

The tests should pin down: the count stays 2 at every pinyin prefix; the Chinese name appears as row 1 when typed in full; the form opens with the located address; typed start and tapped remark survive into both the moment text and the published list; and a past-hour push is still active and displays its hour after reopening.